This lambda class and its siblings in the UI package refer to the function, unit, state, pointer and coroutine types they use through short, opaque names such as `T2.e_2`, `G2.B_2`, `L.f0_2` and `e3.V_2`. Their methods are called `d`, `a`, `h` and `g`. Nobody can tell what they implement, what they call, or how the flow-context check climbs the job tree. The code should name the real Kotlin, Compose and coroutines types and their standard method names. Behaviour must stay exactly the same. Every case should be readable and checkable against the library it depends on.

`FlowCollectorLambda` implements a two-argument interface through a method `d(item, content)` and switches on `kind`. In kind 0 it unboxes two doubles and then ignores them. That unboxing is kept on purpose, so a null still throws. After that it runs a captured no-arg callback. In kind 1 it casts the first argument to a pointer change and adds the float delta to a captured float state through `h(g() + delta)`. In the default kind it folds over coroutine context elements. It looks up each key in the collector's context, and for the job key it climbs from the emitting job through scope coroutines until it reaches the collector's job, a non-scope job, or null. All of this is written against names whose meaning is unclear, so I have to guess from how they are used.

The behaviour is fine. The problem is legibility. The usage gives the types away: a two-arg callable returning a unit singleton is `Function2` returning `Unit.INSTANCE`. `a()` on the captured callback is `Function0.invoke()`. `g`/`h` on the float state are `getFloatValue`/`setFloatValue` on `MutableFloatState`. The context pieces are `CoroutineContext.Element`, `CoroutineContext.Key`, `Job.Key`, `SafeCollector.collectContext`, `ScopeCoroutine` and `ChildHandle`.

I could keep the short names and add comments or thin adapter classes mapping them to meaning. That only adds another layer to keep in sync. Referring to the library types directly is simpler and lets the compiler check that every cast and call matches a real signature. Because the interface method becomes `invoke` instead of `d`, every implementer in this package has to move together. That includes `IconContent`, `ToggleContent`, `ComposeCallback`, `ActionButtonComposable` and `ConfirmContent`, and their calls to `L.d_2.W` become `RecomposeScopeImplKt.updateChangedFlags`. Any remaining callers of `d` elsewhere still need a look.

The one spot that is not a pure rename is the parent-handle lookup. Today it reads the scope coroutine's parent handle through a static accessor, `e3.c0_2.g.get(scopeCoroutine)`. I want to use `getParentHandle$kotlinx_coroutines_core()` instead. I need to confirm that accessor reads the same field with the same visibility semantics, and that a null handle still leaves `parent` null so the loop ends the same way. The early-exit conditions must stay the same: a null emission parent, identity with the collector job, or a non-`ScopeCoroutine` job. Kind 1 still reads `GeoMath.registry` into an unused local, and I leave that as it is.

I also keep the deliberate unboxing of arguments that are otherwise ignored. That applies to the doubles in kind 0 and, in `ComposeCallback` and `ActionButtonComposable`, the incoming changed int. Those casts carry the null-throwing behaviour the comments describe.

Tests should pin kind 0 throwing on a null double and invoking the captured `Function0` exactly once. Kind 1 should turn a float state of 10 into 7.5 for a delta of -2.5. For the default kind, a child job reached only through scope coroutines should be accepted, and an element that differs from the collector's context should give `Integer.MIN_VALUE` as the comment states. For the composable restart lambdas, a test should check that the stored changed mask is forwarded with bit 1 set, that defaults pass through untouched, and that each returns `Unit.INSTANCE`.